The SDK has moved GroupSession from the call2 package to a session package and renamed its room-config API. RoomConfigManager still uses the old config-list calls, so it no longer builds. Update it so fetching and saving the auto-accept room setting works again.

RoomConfigManager reads the auto-accept setting in fetchAutoAcceptFromGroupSession through groupSession.getConfigList with a GroupSession.ConfigListener and its onResult(retCode, configListJsonArray) callback. It writes the setting through groupSession2.setConfigList(jsonArray.toString()). Other callers now import GroupSession and SubHostManager from com.skt.trtc.session instead of com.skt.trtc.call2, which fits an SDK relocation. In this file I map getConfigList/ConfigListener/onResult to getRoomConfig/RoomConfigCallback/onRoomConfig, and setConfigList to setRoomConfig.

I keep the callback body unchanged. It still parses the JSON array string and logs it. The write path still builds the FUNC_VALUE entry from encodeAutoAccept and stores the flag under KEY_IS_AUTO_ACCEPT_ON_SESSION in SharedPreferences. The payload format stays the same. What I still need to check: whether this file imports GroupSession from the old package, and whether retCode semantics changed in the new SDK. A test should confirm that a stored auto-accept setting survives the round trip through setRoomConfig and getRoomConfig.